Two local variable names in the PIP editing screen are misleading. The handler stores the "save succeeded" message in a variable whose name says "in progress", and the selected-frame bean is held in a vague `tmp`. Clearer names are wanted so readers aren't misled; behavior must not change.

In the `handler`'s `handleMessage`, the string loaded from `R.string.save_succeed` goes into `strInprogress`. Case 0 then passes it to `loadingDialog.setMessage`. The name claims an in-progress message while the text is a success message, which invites someone to reuse or "fix" it wrongly. Separately, the runnable that calls `pipScrollView.bindData` keeps the result of `getSelectedBean()` in `tmp`, then assigns it to `pipBean` and calls `pipPhotoView.setConfigBean` only when it is non-null. I'll rename these to `savedText` and `selected`.

This is a pure rename of locals. The string resource, the null check, the empty-path check on `savedPath`, and the order of calls all stay the same. Nothing outside these two scopes refers to the old names, so nothing else needs to change. No new test is needed beyond confirming the file compiles and that the save dialog and frame selection behave as before.